When a module on the home screen is locked behind a countdown, tapping its card should do nothing until the clock reaches zero. Once it unlocks, the same tap should open the chapter. Today no test checks either half, so a card that opens too early or never opens could go unnoticed.

The home test already checks that the countdown clock keeps ticking after returning to Home. It also checks that the clock eventually hides and a row titled "Ten minutes count" appears in rvHome. It never taps the card, though, so nothing shows the lock has any effect on navigation. I want to pin down both sides of the boundary. While the clock is still running, tapping the row's cv_main view and settling briefly should leave started() at null. After the clock finishes, the same tap should launch ChapterActivity.

I find the row through the existing row helper and tap cv_main rather than the row itself. The click is probably attached there, but I still need to check the adapter. The short settle before reading started() gives any intent time to fire, so a null result actually means the tap was refused.

The edge case is the exact transition. The app may need a rebind when the clock expires before the card becomes clickable, and probably needs code changes elsewhere if it doesn't do that yet.